The camera photo test for the 3-second timer picks its menu entry by adapter position 1. This breaks whenever the timer menu's options are reordered or changed. The test should pick the 3 s option by what it is, not by where it sits, so it stays reliable.

Right now the test taps the timer button. It then taps the item view of findViewHolderForAdapterPosition(1) in the record view's gridRecyclerView and assumes that slot is the 3 s timer. That ties the test to the menu's layout order. It also taps the whole itemView, when the real click target is probably the shadowButton inside the option's binding. If the adapter order changes, the test taps the wrong option or fails for reasons that have nothing to do with the photo path.

I'll walk the visible children of the recycler and turn each into a SubMenuAdapter.OptionHolder with getChildViewHolder. Then I pick the single holder whose binding.mState.icon is R.drawable.ic_time_3 and tap its binding.shadowButton. Using single means the test fails loudly if no option or more than one matches that icon. The cast assumes every child is an OptionHolder, which I still need to check against the adapter. The rest of the test, shutter tap, idling two seconds and asserting previewBitmap is null, stays as it is.